The paging helpers are shaped the wrong way round: the load-state checks (error, end of pagination, not loading) read as properties, while the adapter's emptiness check reads as a function call. The load-state checks should be calls and adapter emptiness a property, with every screen using the new form and empty and loading views behaving exactly as they do now.

In the tickets screen's load-state listener, I read `isError`, `isEndOfPaginationReached` and `isNotLoading` as properties on the load state and call `adapter.isEmpty()` as a function. The empty view shows when there is an error, or when pagination has ended and the adapter has no items. The spinner hides on error, on empty, or when the state is not loading. The shared extensions are changing shape: the load-state checks become functions and adapter emptiness becomes a property. So this listener, and the address list listener in the ticket booking flow, have to switch to the new call forms.

I am only changing how each check is called. The boolean logic stays as it is, including the `or` combinations and the rule that empty requires the end of pagination. So an adapter still on its first load must still not count as empty. Other callers of these helpers probably exist, and I still need to search for them. A test should confirm that the empty view and the spinner react the same way for the error, end-of-pagination-with-no-items and idle states.